The loader API does not line up across the view-model classes. VMBase and ChildVMBase declare `loadingComplex` as a LiveData of a nullable Loading, the bridge exposes getter functions instead of properties, and `isLoading` is a property in one place and a function elsewhere. Make them agree so the loader contract compiles consistently.

The LoaderControlComplex interface declares `loading` and `loadingComplex` as properties, with `loadingComplex` typed LiveData<Loading>, and `isLoading()` as a function. ChildVMBase overrides `loadingComplex` as LiveData<Loading?>. Kotlin generics are invariant, so that override does not match the interface. I narrow the type to LiveData<Loading> in ChildVMBase and also in VMBase. Nothing is lost: LiveData's value is nullable anyway, so the impl's `isLoading()` check of `loadingComplex.value != null` still works. A nullable type argument is not needed to say "nothing is loading."

Other classes need the same treatment. The bridge should override the two properties from `parentVM.loading` and `parentVM.loadingComplex` instead of keeping private fields plus `getLoading()`/`getLoadingComplex()`. LoaderControlComplexImpl should turn `isLoading` into a function. Callers of the old getters probably need a look. A test should check that a child's `loadingComplex` reflects its parent's value and goes back to null once the cancellable loading is hidden.